The notification receivers and updaters use confusing local names, such as CallbackReply in ReplyReceiver, ACTION_KEY, bitmapII and bitmapBB. They read like constants or class names, which makes the code hard to follow. Rename them to clear, conventional names. Behaviour should stay exactly the same.

In ReplyReceiver.onReceive, the text pulled from the bundle under "key_text_reply" is held in a local named CallbackReply. That name looks like a type or a callback method rather than a CharSequence variable. It is then used in four places: building the ReplyMessage, calling style.CallbackMessage with its string form, calling NotificationStyle.setRawMessage, and its own declaration. I rename it to reply everywhere in that block. Nothing else changes, so the messages list, group, sender and time updates behave as before. One existing risk stays: toString is called on the value without a null check if the key is missing, and I am not adding a guard in this pass.

The same clean-up applies to the sibling classes. ActionReceiver's ACTION_KEY becomes action. The updater bitmaps become icon and picture, and the temporary Notification locals are inlined. LargeIconUpdater hard-codes 33333 while NotificationStyle already holds that value as the private PROGRESS_ID. I make that constant public and use it there rather than keep the literal. Since nothing should change at runtime, a reply-intent test should check that the same text reaches CallbackMessage and setRawMessage.